Two problems in the Firebase plugin's Analytics bridge. Calling logEvent without a JSON argument, or with an empty object like '{}', fails instead of logging the event with no params. Also, setCurrentScreen only sets a user property named after the screen, so no screen view is ever recorded. Both should behave as a Lua caller would expect.

Right now logEvent guards the JSON parsing with L.checkString(2) != null. checkString raises an argument error when argument 2 is missing, so the guard never lets a one-argument call through. I'll test with L.isString(2) so an absent argument just leaves the bundle empty. For '{}', JSONObject.names() returns null, and the loop calls keys.length() on it. Invalid JSON already logs the event with an empty bundle, and the test expects "logEvent broken {}". So I'll add a null check in the loop condition instead of a separate early return. The Facebook LuaLoader logEvent has the same pattern and gets the same fix.

setCurrentScreen currently calls setUserProperty(name, value). That is wrong: a screen is not a user property. I'll treat the two arguments as screen name and screen class and log a "screen_view" event whose bundle has screen_name and screen_class. The tests should pin down that '{}' logs "logEvent empty {}" and that setCurrentScreen('lobby','menu') produces a screen_view with both keys.